The query screens read their area lists from dict.plist and hook into the shared title bar's back button, but the code that does this is very hard to follow. The plist parser and its node types are referenced through short, unclear names like `c`, `b_2`, `d`, `a_2` and `k`, called through methods like `a()` and `b(i)`. The bar's back callback is named differently from the rest of the app. I want these screens to use the plist library's descriptive API and a consistent back-click callback, so the code can be maintained. Spinner contents, their order, the chosen key sent on query, and back behaviour must not change.

Right now `loadDict` builds a parser `c`, attaches a handler `b_2` via `pp.a(handler)`, and parses the asset stream with `pp.a(...)`. It returns the root through `(d) ((b_2) pp.a()).a().a()`. `onCreate` then takes `doc.b("area")` as an `a_2`. For each entry it casts to `d`, gets its map with `dict.a()`, and reads the `"key"` and `"value"` entries as `k`, calling `.a()` on each. The results are appended to `keys` and `values`. The activity also implements `MyBarActivity.BackListener` with `onBarBack()`, which just calls `onBackPressed()`. None of these names say what they are, so every read of this file means guessing what `a()` returns at each level.

The fix is to use the plist library's named classes: `PListXMLParser`, `PListXMLHandler`, `Dict`, `Array`, `PListObject` and its `String` type. The chain becomes `setHandler`, `parse`, `getHandler().getPlist().getRootElement()`, `getConfigurationArray`, `get(i)`, `getConfigMap()` and `getValue()`. The loop stays the same. Keys and values are still appended in the same order, so spinner position i still maps to `keys.get(i)`. That correspondence is what the query button relies on.

The plist library's string type is also called `String`. If I import it, it would shadow `java.lang.String` across the whole class, and the class uses plain Java strings elsewhere. So I'll refer to it by its fully qualified name at the two cast sites rather than import it.

The map cast to `Map<String, PListObject>` stays unchecked, as it was before. The try/catch around parsing keeps the same two catches, `IllegalStateException` and `IOException`, and the same `printStackTrace` handling. I'm not reshaping error handling in this pass.

The callback rename is not local to this file. `MyBarActivity`'s nested interface and the method it invokes have to become `OnBackClickListener` and `onBackClick()` together. Then every activity implementing the old interface must switch at the same time, or the build breaks. That includes `QueryInstActivity` and `ResultYPActivity`, and probably others that I still need to check. The same plist migration applies to `QueryInstActivity`'s `"level"` list and to the `"dict"` lookups in `ResultYPActivity` and `QueryGGFWActivity`. Those call `getConfigurationObject("dict")` and keep a `Map<String, PListObject>`.

A test should load dict.plist through `loadDict` and check three things:
- The root is a `Dict` whose `"area"` array has the expected size.
- `keys` and `values` come out in plist order, with matching indexes.
- Selecting spinner position i sends `keys.get(i)`.

A second check should trigger the bar's back click and confirm the activity finishes, as `onBackPressed()` did before.